The transaction methods in DBConnectionThread and DBConnection take a parameter called `iValue`. From that name, a reader of the signature or the IDE hints cannot tell that the argument is the transaction's name. The parameter should be called `transaction` everywhere, matching `commitOrRollback`. Behaviour must stay exactly the same.

In DBConnectionThread, `startTransaction(String)` calls the no-argument `startTransaction()` and then pushes its argument onto `stack`, per its comment that nested named transactions join the outermost. `commit(String)` and `rollback(String)` pass their argument to `commitOrRollback` with `true` or `false`. All of them call the argument `iValue`, a name that says nothing. `DBConnection.commitOrRollback` already calls the same kind of argument `transaction`. The static wrappers in DBConnection repeat the `iValue` name for `startTransaction`, `commit` and `rollback`.

I am renaming the parameter to `transaction` in both classes, in the signature and in every use inside the method body. I am changing nothing else, because the goal is readability and the two classes agree with each other once this is done. Java callers pass arguments by position, so no call site needs editing. Types, visibility and behaviour do not change, so no new test is needed. It is enough that the project compiles and the existing tests still pass.